The select-all toggle in the directory listing is driven by a selection check that different call sites reach through different helpers and names. The check that every listed file is selected should come from one shared place, so the toggle behaves the same everywhere.

Right now LoadPathInfoTask imports containsAllPaths straight from app.files.browser and calls it with files.element and fragment.selectedFiles. Depending on the result, it launches on Dispatchers.Main plus fragment.eventHandler to check or uncheck the toggle. The sibling coroutine classes are inconsistent. One goes through a separate PathListUtils.containsAllPaths, and others call FileUtilsKt.containsAllPaths. So the same "every listed item is selected" rule is reached through several entry points. I want them all on a single function in FileUtilsKt, called containsAllFiles.

Here I call it as FileUtilsKt.containsAllFiles, so the Kotlin and Java callers read the same. The launch logic and dispatcher choice stay untouched. Only the predicate source changes. The Java siblings need the matching rename in the same pass, including the comment that names the helper.

I should look again at how containsAllFiles treats an empty listing or an empty selection, since that decides the toggle state there. A test should pin down both of those cases and the case where selection is a strict superset of the listing.